A few method names in the app are misspelled. In HomeActivity the private helper that opens the playlist screen is called openPLayListAct, with a stray capital L. The same slip appears in the player-opening helper in PlayListActivity, and the downloads query in DatabaseRepository is named getAllDownloas. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In HomeActivity, openPLayListAct(Artist) sets the artist field and starts PlayListActivity with the artist-type extra. Three places call it. Two are in the showInterstitialAd callback: the -1 result, and the case that resumes playback only when it was PAUSED_BY_AD. The third is in eventClickArtistItem, when the interstitial flag is already set. The method is private, so renaming it to openPlayListAct means updating only the declaration and those three call sites. Nothing outside the class can reach it, so there is no reason to keep an alias.

This is a pure rename and none of the logic changes. The same cleanup is worth doing in the sibling spots: openPLayAct in PlayListActivity, and getAllDownloas in DatabaseRepository. The repository method is public, so DownloadsActivity and the tests that call it (NavigationDrawerFragmentTest, PlayActivityTest and DownloadsActivityTest) must be renamed together with it, or the build breaks. No new test is needed. The existing tests still exercise the download list and the navigation paths, so a clean compile and a passing suite are enough to show the behaviour is unchanged. I should still search for any other references, including reflection or string uses, before I finish.